Several methods in the map activity still keep throwaway local variables that add nothing. One holds the preferences object before it is assigned to a field. One holds a null that is replaced right away before being returned. Two more hold a unit constant and a float for a dp-to-pixel calculation. This noise makes short methods harder to read and review. The activity should read cleanly, with no change at all in behaviour.

In onCreate, getSharedPreferences("visorPremium", MODE_PRIVATE) goes into a local prefs2 that is used only to set this.prefs. getPolygonCenterPoint sets centerLatLng to null, then overwrites it with bounds.getCenter() and returns it. calcularAncho copies TypedValue.COMPLEX_UNIT_DIP into an int and -250 into a float, calls applyDimension, and rounds into px before returning. None of these locals is read anywhere else, so I can inline each one. The calls, their arguments and the values returned stay exactly the same. I am doing the same tidy-up in the progressive search component and in EditParcela, so the style matches across classes.

The one place to be careful is the width calculation. Passing -widthindp straight to applyDimension's float parameter widens the int implicitly, so the argument stays the same -250f as before, and Math.round still gives the same int, boxed into the Integer return. In getPolygonCenterPoint, builder.build() still runs before getCenter, so its behaviour on an empty list does not change. In onCreate, the order of the calls that come before and after the prefs assignment stays the same. A test, if one is added, should check that calcularAncho returns the same rounded negative pixel value for a known density, and that the center point equals the bounds center for a sample polygon.